The app update screen always claims the installed build is v1.0.10 (build 11), whatever is actually installed. It also asks the server about build 11 every time. The result is that a user who has already updated to a newer build keeps being offered that same build. The screen should show the real installed version and build number, and the check should report the real build to the server. In addition, an HTTP error from the update check should count as a failed check. It should not be taken to mean the app is up to date.

Today the update screen has the installed version baked in. The label reads "Installed Version: v1.0.10 (Build 11)", the update tag says "Installed: v1.0.10", and `checkAppUpdate(11)` always sends 11. Once someone installs build 12, the server is still told 11 and answers that build 12 is available, so the card offering 12 keeps appearing. The fix is to read the real values from the package manager: `getPackageInfo(packageName, 0)` gives `versionName` and `longVersionCode`. I'll use a small getter so the label, the tag and the request all take the same source. The API takes an Int, so `longVersionCode` needs `toInt()`. Build numbers are nowhere near the Int limit, so that conversion is fine. I'm not reading from BuildConfig, because the package manager is what a test can control through Robolectric's shadow package manager. `AppUpdateManager` has the same constant, so it needs the same treatment, or the automatic check will keep offering the installed build.

There is a second problem. When the call returns an error status, `response.body()` is null, the payload is null, and that most likely ends up in the "up to date" branch. A 500 should not tell the user there is nothing to install. Throwing `HttpException(response)` when `!response.isSuccessful` sends it to the existing catch path, which I take to be the failure handling. That still needs a look to confirm.

For testing, I'll have the server advertise build 12 / 1.0.11 and set the shadow package info to the same build 12 and "1.0.11". The test should check that the up-to-date card is shown, the update-available card is not, and the label reads "Installed Version: v1.0.11 (Build 12)". The existing tests that use the default package info should still see an update offered.